The file utility class carries several confusing names and a few magic numbers that make it harder to read and maintain. The matcher locals in the file-type checks are called m1, m2 and m3. The package name in the URI helper is held in a variable called "province". The text written by writeSDFile comes in through a parameter called arg2. Android API levels are hard-coded as 24 and 19. getDiskCacheDir assigns a throwaway empty string before doing its real work. The code should read plainly, and every method should behave exactly as it does today.

This is a readability cleanup with no change in behaviour. isImageFile, isVideoFile and isAudioFile each compile a pattern, build a matcher on the lower-cased file name, and return find(). Their locals are numbered m1, m2 and m3 as if they shared a scope, but each lives alone in its own method. I'll name each one simply matcher. The patterns, the lower-casing and the use of find() stay exactly as they are.

In getUri the package name sits in a variable called province. The name is unclear and misleading, because the value is context.getApplicationInfo().packageName and is used to build the authority string "<package>.fileprovider". Renaming it packageName makes that authority obvious. The check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold. In refreshDCIM, `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, also the same threshold. The comparison operators stay `>=` in both places, so the branch taken on any device is unchanged. I keep the existing comments there, since they already describe the API split.

getDiskCacheDir initialises cachePath to "" and then overwrites it right away. That looks like a fallback but never acts as one, so I'll return the expression directly. This keeps the current behaviour. If getExternalFilesDir("") returns null, getAbsolutePath() still throws, exactly as before. Adding a null check would change behaviour, so it belongs in a separate task. writeSDFile takes its content as arg2; naming it content matches the comment and the write call. The try-with-resources block, the default-charset getBytes() and the true/false results are untouched. The parameter name isn't part of any call site, so callers don't need to change.

The same kind of tidy-up is happening in neighbouring helper classes: collapsing redundant locals, renaming misleading list variables and dropping a redundant cast. I'll keep this file consistent with that and not add any functional edits alongside it.

For tests, what matters is that outputs are identical. The file-type checks should still accept "photo.JPG" and reject "png_notes.txt", as the existing comment states. getUri should still produce a content URI with the "<package>.fileprovider" authority on N and above, and a file URI below that. writeSDFile should still overwrite the file and return true, and return false when the path can't be written. A compile plus existing behaviour checks should be enough, because the changes are only renames and constant substitutions.